The ad helper that shows rewarded ads and decides interstitial frequency refers to types, fields and methods that do not match the real ad and remote-config classes. It implements placeholder interfaces and reads config through the wrong accessor. It also reaches the reward managers, the bid statistics and the mediation ad's cached state through names that do not exist on those classes. It needs to use the project's actual APIs, so that the reward show path, the low-bid reload and the per-placement interstitial frequency and timeouts use the real configuration and ad objects, and so that the class builds against the rest of the app.

Today the reward show path casts `rewardCoordinator.olaexManager` to `OlaexRewardManager` and `rewardCoordinator.mediationManager` to `MediationRewardAd`. It then calls `load()` on both, reaches the loader through `olaexManager.rewardedLoader`, and reads the context from `mediationAd.host.context`. For the bid average it uses `BidPrefs.PREFS` typed as `CoroutineUtils`. The interstitial side gets every frequency except "ad_icon_click", along with the cooldown and `othersLoadingTimeout`, from `TrackKind.getInstance().getAdConfig(false)`. None of these line up with the classes the rest of the app uses. Elsewhere, `RemoteConfigManager.getInstance()` is the accessor and `getInterAdStrategyConfig(false)` is what holds the inter strategy. The interceptor code makes the same mismatch clear: it assigns the result of `TrackKind.getInstance()` to a `RemoteConfigManager` variable.

My fix is to point each reference at the real member rather than add adapter shims that keep the wrong names alive. The coordinator keeps the olaex reward manager inside its config holder, so I read it as `((AdConfigHolder) rewardCoordinator.configHolder).olaexReward`. The mediation side is `RewardMediationAd` under `mediationAd`. That type names its cached ad `cachedAd` and `cachedAdInfo`, frees it with `release`, and reloads with `preload()`. Its context lives on `manager`. The olaex manager reloads with `preloadAds()`. I call `findReadyAdUnitId()` on the manager directly, because there is no separate rewarded loader behind it. I still need to check that this method really exists on `OlaexRewardManager` and behaves as the old loader did. The bid statistics store is `BidStats.store`, and its accessor is `getPreferences(context)`. The class header also has to implement the real `retrofit2.Converter` and `kotlin.coroutines.CoroutineContext.Key` in place of the placeholder interfaces. The branch that should never be reached reports through `ErrorReporter.noWhenBranchMatched()`.

The frequency switch maps each placement to a getter on the user-model frequency. All of those getters move to `RemoteConfigManager.getInstance().getInterAdStrategyConfig(false)`, except "ad_icon_click", which reads `getInstallAdInterFreq()` from `getIconInstallConfig(false)`. The cooldown and `othersLoadingTimeout` come from the inter strategy config too. Placements not listed still fall through to a frequency of 1.

The logic itself must not move. The average is the stored sum divided by the stored count. When the count is zero or below, there is no average and the loaded ad is kept. Only a bid strictly below the average drops the ad. In that case the cached ad is released, the cached fields and `lastBidPrice` are cleared, and the status is set to `AdStatus.NULL`, all before `preload()` runs, so the reload starts clean. At the end of the show path, the skip flags from the auction still gate the two reloads independently. The cooldown compare and the timeout scaling by 1000 stay as they are, and so does the immediate action for "back_to_list" or a non-positive timeout.

Other call sites have the same problem. The unlock activity and the start timer read config through the old accessors as well, so they move to `RemoteConfigManager` in the same pass. The interstitial readiness check in the start timer should go through `AdMediationManager.getInstance(...).interCoordinator.isReady()`. I also want to look over `RemoteConfigManager` itself, since the fetch-complete handling there needs to clear its in-progress flag.

A test should pin the mediation-win path with a stored sum of 12.0 over 4 bids. A bid of 2.5 must release the cached ad, leave the status `NULL` and trigger `preload()`. A bid of 3.0 or higher, or a stored count of zero, must keep the ad. It should also check that each placement's frequency comes from the inter strategy config, that "ad_icon_click" comes from the icon install config, and that both reloads are skipped when the auction says so.